In the view-binding classes, such as the one for the recycle record details screen and the one for choosing a phone, the fields that hold clicked views are named after raw numeric resource ids, like view2131689716 and view2131689717. Nobody reading the class can tell which button each field refers to. The comments in the class even repeat the numbers. We want these fields named after the button they hold, such as the regret button and the send-mobile button. Behaviour must stay exactly the same. This is purely to make the binding code readable and maintainable.

Right now RecycleRecordDetailsActivity_ViewBinding keeps two View fields whose only purpose, according to their own comments, is to let unbind remove the click listeners set on btn_regret and btn_send_mobile. The constructor looks each button up with findRequiredView, casts it into the target field (mTvRegret, mBtnSendMobile), stores the same reference in the numeric field, and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The problem is only the names: view2131689716 and view2131689717 say nothing, and a comment in the constructor even mentions the number as if it meant something.

I'll rename the fields regretView and sendMobileView, after the ids they hold, and update every use: the declarations, the assignments after castView, the comment, and the four statements in unbind. I considered reusing target.mTvRegret and target.mBtnSendMobile in unbind instead of keeping separate fields. I won't do that here. Unbind probably clears the target's fields before the listener cleanup at the end, so leaning on them there would change behaviour, and this change should stay a pure rename. The numbers probably match resource ids, but nothing ties the fields to them, so dropping them loses nothing.

The same pattern exists in other binding classes. In ChoosePhoneActivity_ViewBinding the fields for btn_ok and iv_back become okView and backView in the same way, and any other binding class still using numeric names probably needs the same treatment. That needs a look. Since nothing outside these classes should refer to these private fields, a compile is the main check. A test could bind an activity, unbind it, and assert that both buttons no longer hold a click listener, and that a second unbind still fails as before.